Message search by date range in searchMsg returns the wrong messages when a bound falls in the afternoon GMT. For example, 13:05 GMT is sent as 01:05, so half of each day's range is lost. Date bounds should keep full 24-hour times.

Right now searchMsg formats the since and before bounds with a SimpleDateFormat pattern of "MM-dd-yyyy hh:mm:ss" in the GMT time zone. The lowercase hh is the 12-hour clock field, and the pattern writes no AM/PM marker. Any afternoon time therefore collapses onto the matching morning time: 13:05 GMT and 01:05 GMT both come out as "01:05:00". The range handed on to the search is wrong. Midnight is a special case too, since hh renders hour 0 as 12.

The smallest correct fix is to switch to HH, the 0–23 hour field, which gives an unambiguous 24-hour string. I could add an "a" AM/PM marker instead, but whatever consumes ds and de probably expects a plain 24-hour string, so I will keep the layout as it is. The comment above the block also says hh and needs updating to match.

A test should format bounds at 00:xx, 12:xx and 13:xx GMT and check that they come out as "00", "12" and "13". It should also confirm that an afternoon-bounded search no longer matches morning messages.